The view holder field names for the video list rows do not match what the views do. The share download's progress bar and the open and download buttons are hard to tell apart. Rename them so each name says what the view does, with no change in behavior.

Right now a click on the share button in ShareVideoClick calls downloadShareVideo and hands it holder.downloadProgressBar when the file is not yet saved. That field is bound to share_download_progress_bar, so it really is the share bar. But its name suggests the save download, which has its own progressBar. In the same holders, deleteButton gets the listener that opens or plays an existing file, and playButton starts DownloadClick. The names work against what the views do, and that invites wiring the wrong bar or button.

I rename the fields in ItemViewHolder and VideoViewHolder3 to shareProgressBar, openButton and downloadButton. Then I update every place that uses them: this listener, ShareClickHandler, the bind code in both adapters, and any other use the compiler reports. I keep the layout IDs (play_button, delete_button) as they are, so the XML does not change. Only the Java-side names move, and the comments follow them. Behavior should stay identical. A test should check that a share click on a missing file shows the share bar and leaves the save progress bar alone.